The connectivity sensor's public surface has confusing names. Its interface exposes register2 and unregister2 instead of plain register and unregister. The collector target's setters are also mismatched: setPositionModule takes a ConnectivityEventHandler, setConnectivityModule takes a LifeCycleListener, and so on down the list. As a result, wiring a module by its name hands over the wrong kind of object. I want each sensor method and setter to carry the name and type that match what it actually handles. Connectivity behaviour itself must stay exactly as it is, so integrators can trust the API to mean what it says.

Today ConnectivityReceiver implements ConnectivityListener through register2 and unregister2. When register2 is called and a lastEvent is known, it replays that event to the new handler at once, then adds the handler to a synchronized set. unregister2 removes a handler. Once the set is empty, it clears lastEvent and calls context.unregisterReceiver, catching IllegalArgumentException. notifyListeners iterates over a copy of the set. accept(SensorVisitor) calls sensorVisitor.visit(this) and clears lastEvent when the visitor's unregister() is false. It is unclear why the methods carry a "2" suffix. Nothing in the class needs it, and the comments repeat it.

The collector side is worse than odd naming. In SensorCollectorTarget and SensorCollector, each setter but setActivityModule has its parameter type shifted against its name. setWifiScanModule takes a PositionProvider, setPowerModule takes a WifiScanListener, and setClockModule and setBeaconModule have their types swapped. There is also a setDeviceInfoModule that stores a PowerEventListener, while the RawMotionListener lands in a field called trackingIdleModule. I will realign every setter and field so that name and type agree: setRawMotionModule takes the RawMotionListener and setTrackingIdleModule takes the DataEventListener. setDeviceInfoModule goes away from the target interface. I could keep register2 and unregister2 as delegating aliases, but two names for one operation is exactly the confusion I want gone, so I am renaming outright.

The receiver also calls into two collaborators whose method names change with this work. The visitor entry point becomes sensorVisitor.accept(this), and handlers are invoked through apply(event) instead of accept(event). Those interfaces, the visitor implementations, and every caller of register2, unregister2 and the old setters probably live elsewhere and need the same renames. I still need to check each of them, including the call site that formerly used setDeviceInfoModule. I will update the comments that mention register2 so they stay accurate.

The receiver's logic must not shift. The replay of lastEvent, the empty-set teardown with its caught exception, and copy-based iteration all stay the same. Tests should check four things. A handler registered after an event receives it immediately through apply. Removing the last handler clears lastEvent and unregisters the receiver. A visitor whose unregister() returns false causes the next broadcast to count as a change. Each SensorCollector setter stores into the field of the same name.